T1Protocol sits alone in an oddly named sub-package, `apdu.a`, apart from the other APDU builders it belongs with. It should live in the main `com.dramevik.mdw.smartcardio.apdu` package, so the APDU classes are grouped consistently and easy to find.

This file imports `com.dramevik.mdw.smartcardio.apdu.a.T1Protocol` next to imports of SelectApdu, VerifyApdu, PutDataApdu and the other builders, which all come from `com.dramevik.mdw.smartcardio.apdu`. The `a` sub-package has no clear purpose. T1Protocol is an APDU builder whose instruction byte is `0x01`, so it belongs with the others. Because it currently sits outside that package, it has to import SetKeyReferenceApdu explicitly.

I am moving T1Protocol into the `apdu` package. That makes its SetKeyReferenceApdu import unnecessary, since both classes will share a package. It also means every importer has to change, including this file, where only the import path changes. Other callers of `apdu.a.T1Protocol` probably exist, and I still need to search for them. A compile of the whole project is the real check here. Any test that builds a T1Protocol APDU should still pass unchanged.